The specialist and add-friend UI tests make real HTTP requests to the test server's address to check the text of the HTML page a WebView loads. This ties activity tests to server-side page content, which makes them brittle. The tests should check only what the activity does.

In the chief specialists test, after opening a specialist's details, the test checks the WebView's last loaded URL. It then opens a stream to the test server, reads the whole expertDetail page with a Scanner, and asserts that it contains the doctor's name and title. That second check tests what the server renders, not the activity. It also needs the server to serve that page over a socket. The URL assertion already shows the activity asked for the right page, so I will drop the fetch and keep the URL check and the tv_AddFriend visibility check.

The same pattern appears in AddFriendsTest with the inviteFriend page. That one should go too, along with the imports it leaves unused. ArticleDetailTest probably needs a similar swap: instead of reading the page HTML, it can assert a WebView reload after the reply returns. A few other test files are being tidied at the same time, and those need separate review.